The local test server answers every request at once, so the tests never see the app as it looks while a page is still loading. Answers should take a network-like delay, so that the screen is drawn between a request and its answer and tests can check that in-between state.

Right now Host.serve starts an HttpServer on 127.0.0.1. For each exchange it records the path in requests, looks up the page, and writes the body back straight away. Because the answer is instant, the next page can arrive before the list is ever redrawn. A test waiting on list.getCount() == 4 would then pass without checking that the adapter gets swapped and later notifies its observers. I want every answer held for a short, fixed time, 150 ms. I'll put a Thread.sleep in the handler after the path is recorded and before the body is written, and update the Javadoc to say so. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. Since the path is recorded before the wait, requests still shows exactly what was asked for.

I'm keeping the delay fixed instead of adding a per-page delay map, because one steady wait is enough to open that window. The Downloader test then has to change with it. It should first wait until the adapter is a TrackAdapter holding 2 items. Then it should register a DataSetObserver and require both an onChanged call and a count of 4. That pins down that the second page arrives as a data-set change, not a silent replacement. The 10000 ms runUntil limits easily cover the added delay.